Callers who pass a RequestToolListten to getCallBackListen never hear back: results and error messages are swallowed by the base handlers, so the caller's listener is never called. Results and errors should reach the listener. The lazily created shared instance should also be reliable when accessed from several threads.

Right now getCallBackListen builds an anonymous GetBackListener.CallBackListen whose onResult and onError only call super. The listen parameter is captured as final but never used, so whatever the caller registered is dropped. The fix is to forward onResult(what, obj) and onError(errorMsg) straight to listen. I won't subclass RequestToolListten or add an adapter. The anonymous class already exists, and direct delegation is the smallest change. I'm dropping the super calls. Whether the base handlers did anything that still matters, such as logging, needs a look. A null listen would now throw, so callers are probably expected to pass one. The doc comment has to describe the new behaviour.

Separately, the static request field backs a lazily created singleton. Making it volatile supports double-checked locking in the accessor, which I still need to check is written that way. A test should assert that a stub listener receives the exact what, obj and errorMsg values.